The video cut screen only creates its handler once the player is set up. If that setup never runs, or runs again, stopping the progress updates can fail or miss earlier posts. The handler should always exist, and there should be one handler per screen.

Right now `mHandler` in `VideoCutActivity` is a plain field that only gets a value inside `setPlayer()`, where a fresh `new Handler()` replaces it each time. That has two consequences. First, any path that touches `mHandler` before `setPlayer()` runs, or when it never runs, probably hits null; the code that stops `mTaskUpdateTime` still needs a look. Second, a second call to `setPlayer()` swaps in a new handler. Runnables already posted on the old one then keep reposting themselves, and `removeCallbacks` on the new instance cannot reach them.

I could add null checks wherever the handler is used, but that hides the second problem. Instead I make it a `final` field set at declaration. The activity is constructed on the main thread, so the looper is the same as before. `setPlayer()` no longer creates the handler. The sibling activities get the same treatment. A test should leave the screen without the player ever being set up and expect no crash. It should also call `setPlayer()` twice, then stop updates, and confirm the seek bar stops advancing.